Several intent-building spots across the app use numbered or cryptic local names such as bundle1, intent1, us and ul. These names say nothing about what the variables hold, so the code is harder to read and review. Give them descriptive names without changing any behaviour.

In MainActivity, the branch for a bundle whose "type" is 20005 sets the current tab to 4. It then builds a fresh Bundle called bundle1, puts type 20005 into it, attaches it to an Intent for NotificationActivity and starts that activity. I can't reuse the name "bundle", because the method already uses bundle for the incoming extras, and shadowing or confusing the two would be worse than the numbered name. So I'm calling the new one notificationExtras, which says what it is and stays distinct from the incoming bundle.

The same cleanup goes into the other places that build intents. Where no clash exists, the plain names intent and bundle fit. In the screen image selector, us becomes selected and ul becomes urlList, and its comment needs updating to match. Nothing else changes: the same extras, keys, values and target activities. A test only needs to check that a 20005 bundle still opens NotificationActivity with type 20005 and tab 4 selected.